When a user confirms deleting a photo in the album grid, the delete request runs in the background. If the list of albums changes before the server answers, the adapter removes whatever album now sits at the tapped position. That can drop the wrong photo from the grid. The photo the user actually tapped should be the one removed.

Today the click listener stores the tapped index in selectedPosition. A worker thread then calls ApiCaller.deleteAlbumPicture(pictureId) and sends an empty successWhat message to the handler. On what 200, the handler calls albums.remove(selectedPosition). The code's own comment admits the weakness: the list must not shift between the tap and the response. But nothing enforces that. An insert, a reload or a second confirmed delete changes which item lives at that index, or what selectedPosition holds. The wrong entry then disappears, or an index can go out of range.

I plan to capture the Album object when the user taps and send it as msg.obj through handler.obtainMessage(successWhat, album). The handler then removes that object with albums.remove(msg.obj). Since msg.obj is typed Object, that call goes to remove(Object), not remove(int). I'd rather do this than keep patching the index. The index is exactly what goes stale, and removing by pictureId would mean searching the list. If the object is already gone, remove(Object) simply does nothing.

selectedPosition stays in the class, and I'll trim its doc comment so it no longer says DeleteHandler reads it. A test should shift the list before success arrives and check that only the tapped album is removed.